When a teacher reviews and publishes a combined report, the published report doesn't show what the teacher wrote. The overall conclusion and the "提升空间与建议" suggestion don't appear, and the summary doesn't say the report has been teacher-reviewed. Students and parents need to see the teacher's conclusion, the teacher's name, and any additional advice once the report is published.

Today the review flow stores the teacher's overall note in a top-level review object on the combined_reports row. The published page only shows the "报告已发布" banner and the observation line. The teacher's conclusion, the improvement suggestion and the reviewer's name are not rendered, and the summary sentence doesn't reflect that a teacher signed off.

I want the review to travel with the report content, so I'm moving it under body.review. The renderer reads the report body, so it can show the review without a separate lookup. The test that reads published.review.overall_note must move to body.review. The published view should show a "教师结论" label, then the note, then the teacher name (李老师). The suggestion field should render as "教师补充：…". The summary should read "基于 1 次动作观察整理的报告，已经教师复核发布。"

I should check that other readers of the old top-level review field are updated. The empty-suggestion case probably shouldn't render a blank "教师补充" line. The test types both fields, publishes, then asserts the three rendered texts and the stored body.review note.